Some local names in ClockFragment mislead. The LoadingDialog field is called musicPlayer. The video path string reuses the name theme, which shadows the fragment's own theme constructor property. Both make the code hard to read and easy to misuse. The names should say what each value holds, with no change in behavior.

In ClockFragment, the field holding a LoadingDialog is named musicPlayer. Anyone reading it would expect audio playback, not a dialog. In the startAnimationVideo block, the built path under the external files "theme" folder goes into a local val named theme. That shadows the fragment's `theme: ClockTheme?` constructor property. A later edit inside that block could easily reach for the ClockTheme and get a String instead. So I'm renaming the field to loadingDialog and the local to videoPath. The local is read twice, in the FileUtils.isFileExists check and in play(), so both uses need updating. The missing-file branch, which hides videoPlayer, stays the same.

The field rename also reaches every place that reads or assigns musicPlayer elsewhere in the fragment. I need to find those and update them, because anything missed won't compile. This is part of a wider pass over unclear names, like find becoming index in ClockSizeFragment. Nothing changes at runtime, so a clean build and one quick check that a present video still plays is enough.